The bookmarks screen fails to compile: it wires its click and menu callbacks onto the bookmarks fragment using field names the fragment no longer exposes. Bookmark long-clicks, item actions and the item-menu handling (including reloading after a removal) need to be hooked up again so the screen builds and behaves as before.

Right now the activity assigns its ChannelGridFragment.ItemActionListener to bookmarksFragment.itemActionListener and its PlaylistChannel.ItemActionListener to bookmarksFragment.onMenuCloseCallback. The fragment's fields are probably now named actionListener and menuListener, part of a wider rename in the project; the history screen and the view models are being brought in line with renamed members the same way. The fix is simply to point both assignments at the new field names and keep the anonymous listener bodies as they are. That covers the long-click rule (taken only while action mode is open, never for folder rows) and the reload after a bookmark is removed from the item menu.

I'd rather not add setter methods or adapters here, because the other screens assign these fields directly too. The fragment's field types still need a look, to confirm that actionListener is a ChannelGridFragment.ItemActionListener and menuListener is a PlaylistChannel.ItemActionListener. Once it compiles, a test should check that long-click and menu actions on a bookmark still reach these listeners, and that removing a bookmark reloads the list.